The SDK's logging class is named Logger2, and the odd numeric suffix makes every call site harder to read and suggests a second logger that doesn't exist. Rename it to plain Logger across the SDK. Logging behaviour should stay exactly the same.

The SDK's log helper in app.util is an abstract class called Logger2. It has one static method per level, and debug at least passes straight through to Log.d with the given tag. RefreshTokenProtocol imports it and calls Logger2.debug twice: once in the constructor, logging only the app id and key, and once in getPostBody. The same pattern repeats in PrivaZaLogin, ReportDataProtocol, GamePrivilegeProtocol, EventDispatcher, JsBridge and LocalMsgSender. The name carries no meaning, so I want the class to be Logger.

I'm doing a plain rename, not adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. In this file I only swap the import and the two call sites. Tags, messages and the choice of what gets logged stay exactly as they are, so the refresh token still stays out of the log.

The class file itself moves. Every importer has to switch too, along with same-package users like LocalMsgSender that need no import. I should search for any leftover Logger2 reference, including outside the files I've touched. I also need to check that nothing already named Logger clashes in those files, for example an existing import from another package.

No behavioural test applies. A successful compile is the real check.